Tests have no way to see which replies a camera sends back to the app. A new test needs to check that once the user leaves the device info screen while a card format is being checked, the camera stops answering device info requests. So the test helpers must record the types of the replies a camera delivers from that point on, the same way they already record its channel states.

Today channelStates registers a proxy IRegisterIOTCListener on the camera. It collects the third argument of every receiveChannelInfo call into a list and returns that list. The proxy also answers equals by identity and returns null for every other method. I want the same thing for receiveIOCtrlData, whose third argument is probably the reply type. Copying the proxy would duplicate the identity-equals handling. Instead I pull it into a private calls(camera, name) that filters on the method name. Then channelStates and a new replyTypes each become one line. This keeps both behaving the same, including the equals answer, which the listener registration probably depends on.

The list fills in from registration onward. So the test has to ask for it only after the already-waiting check may have gone out, and then assert that IOTYPE_USER_IPCAM_DEVINFO_RESP never appears.